When the GIF drawer is paused, the presenter stays subscribed to the AR processor's undo/redo state updates instead of unsubscribing. Also, after a resume, the "done" popup can be scheduled again every time the handler restarts. Pausing should fully detach the presenter, and the popup should be scheduled only once.

In the pause path the presenter stops its handler and unregisters the camera setting and local broadcast listeners. It then calls registerUndoRedoStateListener(this) on the AR processor, which is clearly a copy-paste slip: it should call unRegisterUndoRedoStateListener. As written, a paused presenter keeps receiving undo/redo callbacks, which can set mUndo/mRedo again after the flags are cleared right below. It may also register the same listener twice on the next resume. I am swapping in the unregister call so the pause path matches the other teardown calls.

In startHandler, when mDonePopupActive is set, a MESSAGE_SHOW_DONE_POPUP is posted with a 3000 ms delay. The flag is never cleared, so every later startHandler call queues the popup again. I am clearing the flag right after posting. A test should confirm that no undo/redo callbacks reach the presenter after pause, and that a second startHandler call does not post another popup message.